The guide screens look up their layouts, view ids, strings, drawables and styles through a set of hand-kept resource holder classes in the guide package (IdRes, LayoutRes, StringRes, DrawableRes, StyleRes). These lists can drift from what the app's resource files actually contain, and they duplicate what Android's build already generates. The detail screen, the guide list, its adapter and the loading dialog should all resolve their resources directly from the application's generated resource class, so that ids always match the shipped layouts.

Right now Detail_Activity calls setContentView with LayoutRes.detail and looks up detail_container, status_text, loading_image and center_image through IdRes. Guide_Activity, AppListAdapter and LoadingDialog do the same thing, and they also use StringRes, DrawableRes and StyleRes. All of these are separate holder classes in mobi.ralvoto.guide. I don't know how they get filled. Whatever fills them, they are a second source of truth that has to be kept in step with the real resources by hand. The app module already generates org.ralvoto.notes7.R, so the simplest fix is to import that class and swap each reference for its R counterpart, keeping the resource names the same.

I'm leaving ButtonIdPair alone for now. The adapter still reads disabled_text and enabled_text colours from it, and I'd rather not widen the scope. The guide code lives under mobi.ralvoto.guide while R belongs to org.ralvoto.notes7, so the explicit import is required in every file that uses R. Where a file imported the holder classes explicitly, those imports have to go. Files that now have no remaining users of the holders probably let those classes be deleted, but I need to grep the rest of the project before removing them.

There is one edge case. Every name I switch over, such as detail, detail_container, loading_image, loading_message, quickly_toast_dialog_relative and the LoadingDialog style, has to exist in the app's res folders under exactly that name, or the build breaks. To test it, I'd open the detail screen in both orientations and check that the loading animation starts and the views are found. I'd also open the guide list, check that the header and app rows inflate, and confirm that the loading dialog appears with its cancel button.